The onboarding flow now has more screens after the stories: gender selection, style selection, working with a photo, three rules screens, photo selection, the animated style-preparing screen, the generation result and the rating screen. The main activity's injection component does not know these fragments yet, so they are not set up when the flow reaches them. All of them should be handled the same way as the story fragments already are.

MainActivitySubcomponent keeps a string array of fully qualified fragment class names, which currently ends with the onboarding_3 story fragments up to OnboardingStory7Fragment. The class implements MembersInjector, so this array is probably the list of fragments whose members it injects. The new screens do not appear in it. OnboardingSelectGenderFragment, the three Onboarding3Rules fragments, OnboardignSelectPhotoFragment and StyleAnimatedPreparingFragment now navigate to one another and read their bindings and view models. Because they are missing from the array, they would probably never get their dependencies when shown. The fix is to register each one by its exact name.

I append the ten names after OnboardingStory7Fragment and leave the existing entries where they are. That way any lookup that depends on the order or position of entries still sees the same indexes, although I still need to check how the array is consumed. Each string must match its package and class name exactly, including the OnboardignSelectPhotoFragment spelling and the mixed select_gender/selectstyles package names. A typo would fail silently. A test should resolve every listed name to a loadable class and walk the onboarding flow, from gender selection through preparing to the rating screen, checking that each fragment gets its dependencies.